The BLE connection callback, the property-change builder and the peripheral parcel code carry redundant constructs that make them harder to read and maintain. These include a pointless local alias, raw iterators with casts, nested StringBuilders and a ternary returning booleans. Clean them up without changing behaviour.

In onDescriptorWrite the code copies the descriptor parameter into a local desc and then uses desc only once, to compare its UUID against BluetoothUuid.CCC. The alias adds nothing. Using descriptor directly keeps the CCC check and the two flows that follow it (finishing the connect sequence, or the writePassword step) exactly as they are. I am not restructuring the callback or moving the UUID comparison. The aim is readability only, and a larger change would risk the ordering-sensitive GATT flow.

Alongside this, I am making the same kind of cleanup in related files. In the builder, the raw Iterator becomes Iterator<ChangeAction> so the casts go away, toString appends directly, and the temporary action variable is dropped. In Peripheral, the readParcelable cast and the boolean ternary go away. Note that String.valueOf(previousValue) and append(previousValue) both render null as "null". No behaviour should change, so the existing tests, plus a check that the CCC path still logs and branches as before, should be enough.